The clip click handlers read a media item's details through a field name that does not match the rest of the media model. MediaItem now holds its details in `mediaInfo`, and other listeners already read it there. This file still uses the old name, so it no longer lines up with the model and probably does not compile. It needs to read the id from the same place as everyone else.

In ClipsClickListener, three branches pull a media id from a MediaItem. The edit-metadata case reads `media.info` into a MediaInfo3 and takes its `id`. The contextual-feed case sets `builder.selectedMediaId` from `media.info.id`. The fragment-request case passes `media.info.id` into the bundle through `ErrorThrower.putMediaId`. The MediaItem class declares its details as `mediaInfo`. Sibling listeners are being moved off several older names (`info`, `media`, `model`, a `mediaId` field) onto `mediaInfo`, or onto a getter for the id. This file is one of the stragglers.

The fix is a direct rename to `media.mediaInfo` at each site. Nothing else in these branches changes: the MediaInfo3 local, the cast, the analytics module name and the bundle's "position" of -1 all stay. The class declares `mediaInfo` as MediaInfo, while this code assigns it to MediaInfo3. I still need to confirm that the assignment type-checks. I also need to look for any other reads of `.info` on MediaItem elsewhere in the project. A compile is the main test. Beyond that, a check that each of the three cases passes the item's `mediaInfo.id` onward would pin down the behaviour.